The end of the picture-feedback test is meant to check that replying triggers only one list request to the cloud. It waits a second first, but that wait probably does not give a stray second reload real time to arrive. So the check can pass even if there is a duplicate reload. The wait should be real.

The test `twoPicturesGoUpFirstAndTheDetailShowsThemAndTakesAReply` waits until two replies are shown and at least one list request has been made. It then calls `SystemClock.sleep(1000)` and asserts that `listRequests()` is exactly 1. These tests run under Robolectric, probably like the other test classes here. If so, `SystemClock.sleep` is shadowed: it moves the test clock forward instead of blocking the thread. The network work runs on real background threads, so a second reload would get almost no wall time to reach the fake server. The assertion would then prove little. Moving the fake clock could also run main-looper timers that the test does not intend.

I will use `Thread.sleep(1000)` instead, which blocks for real time and leaves the fake clock alone. The method then has to declare `InterruptedException`. The `android.os.SystemClock` import is no longer used, so I drop it. I could poll with `await` until a second request appears, but that would fail by timing out rather than prove absence. A fixed real pause is the simple way to give a duplicate a chance to show up. The limit is that a reload arriving later than one second would still be missed, and the test takes a second longer.